Download rows whose item carries no ad download info crash the download list. It happens when the download finishes and when the user taps a completed item to install it. Instead, the APK should still install from the item's file path. The interactive download-success event should be reported only when ad info exists, so that non-ad downloads work without crashing.

Right now `onDownloaded` casts `item.downloadInfo` to `AdDownloadInfo` and then reads `downloadInfo.adContent` to report success. It also reads `downloadInfo.packageName` for `ApkInstaller.installApk`. The click handler does the same thing in its `case 5` branch. If `downloadInfo` is null, both places throw a NullPointerException. Nothing in the install path needs the ad object except for the package name. The file comes from `item.filePath` and the key comes from `item.uniqueName`.

I'll guard the report call so it runs only when `downloadInfo` is non-null. In both places I'll pass the package name as null when the info is missing, rather than skipping the install, because the user still wants the APK installed. Someone still needs to check whether `installApk` handles a null package name. Probably it just uses it for tracking, but I'll look. A cast to the wrong type would still throw, and that is out of scope here. Tests should cover a completed download with null `downloadInfo`: it should install without reporting, and the case-5 click should install too. They should also check that a non-null info still reports with "interactive".